The score-screen activities are full of explicit casts on view lookups, for example "(TextView) findViewById(...)" and "(ImageView) layout.findViewById(...)". These casts are redundant now that view lookup is generic, so the IDE and lint flag every one of them. The noise hides real warnings and makes these long onCreate methods harder to read. The request is to drop the redundant casts in this survival score screen, as in its sibling score screens. Behaviour must not change: the same views are found, text and images are set as before, and the trophy toast still inflates and shows.

Right now this score activity gets every widget with an explicit downcast. That covers the seven TextViews at the top (final count, max combo, score, hearts, and the restart, ranking and quit buttons). It also covers the promo views maPub, maPubImg and maPubMayout, and the scorefin and monrecord TextViews. In toastperso, the two lookups on the inflated layout are cast, and the root passed to inflater.inflate is cast to ViewGroup. With the generic findViewById, which probably comes from the project's compileSdk level (I should confirm), the target type is inferred from the assignment, so each of these casts only produces a redundant-cast warning.

The fix is to delete the casts and leave the declared types as they are. Each local keeps its explicit type, TextView, ImageView or LinearLayout, and that type is what drives inference. Nothing at runtime changes, because the compiler inserts the same checked cast either way. I could switch these locals to a shared base type or use view binding. That would be a larger change, though, and it would drift away from the sibling activities (the console and date survival screens, and the arcade console screen), which get exactly the same mechanical cleanup. The modifiers stay untouched: survieFinalTxt, comboMaxTxt, scoreTxt and coeurTxt stay final for the listeners, and pubIndex stays final so the click opens the same app whose promo was shown.

The one spot that needs care is the inflate call. Its second parameter is typed ViewGroup, so a bare findViewById there has to infer ViewGroup from the argument position. I need to make sure that compiles without ambiguity against inflate's overloads; it should, since only one two-argument form takes an int resource id. Once that cast is gone, the ViewGroup import may become unused in this file, and I should check whether anything else still refers to it. The lookups on layout inside toastperso are View.findViewById, which is generic too, so dropping those casts is fine.

This sweep touches several activities with matching code. I will apply the same edit to each sibling score screen and leave the ids and layouts alone. If any lookup ever returned an unexpected view type, the failure would still be a ClassCastException at the assignment, just as before. The same holds for null results when an id is missing from the layout.

Verification is mostly compilation plus lint: the redundant-cast warnings should disappear from these files. A quick manual or instrumented check should open the survival score screen, confirm the totals and record text render, and confirm the random promo shows. It should also trigger a trophy so the custom toast inflates with its image and text. No assertion about exact output changes, because the visible behaviour is meant to be identical.